A sent message whose conversation is unknown currently gets a conversation id guessed from OpenIM's naming rule, which can be wrong. A reconnect also re-registers the session in the shared cache. Unknown ids should stay unknown, and connecting should only update connection state.

Today ChatMessage.of takes a conversationId that defaults to an empty string. When it is blank, it builds one itself: "sg_" plus the group, or "si_" plus the sorted sender and receiver ids. MessageSendCallback.onSuccess passes conversationId.orEmpty(), so a missing id silently turns into that guess. I would rather make the parameter a nullable String and pass it straight through, so callers see null instead of an invented id. Every other caller of of must now pass an id explicitly, and those still need a look. The peer and PeerType logic stays as it is.

SdkListener.onConnectSuccess also writes the session into Services.current's sessionCache under its lock. A late connect callback can probably put back a session that a sign-out just cleared. It should only call setConnectionState(true, true) on its session, if there is one. Whatever sets the cache's current session has to live elsewhere, and the Services doc comment needs updating to match. Tests should check that a null conversationId stays null and that a connect leaves sessionCache untouched.